The restart-content lambdas in app.ui3, such as ColoredModifierContent, refer to the composer and the changed-flags helper by the unclear names T0.k_2 and F0.l_2.f. That makes the recomposition plumbing hard to read and check. They should use the real Compose runtime Composer type and its changed-flags update function, and the behaviour must stay the same.

Today ColoredModifierContent.invoke casts its first argument to T0.k_2 and checks that obj2 is a non-null Integer. It computes updatedFlags by passing this.changed with its low bit forced on through F0.l_2.f. It then calls ColoredButtonsKt.ModifierButton with onClick, color, modifier, the composer and those flags. The names T0.k_2 and F0.l_2.f say nothing about their roles. From how they are used, they are probably the Compose Composer and the changed-flags updater. I want to import androidx.compose.runtime.Composer, cast obj to it, and call RecomposeScopeImplKt.updateChangedFlags(this.changed | 1) in place of F0.l_2.f. I am not adding a wrapper or alias, because the real API reads directly. The OR with 1 stays, so changed 4 still becomes 5.

The same replacement has to go into every sibling lambda, including ContentWrapper, SectionHeaderContent, ImagePreviewContent, ListContent, ColoredBoxContent and both branches of SectionContent. Otherwise the casts would mix two composer types. ModifierButton's signature probably needs to accept Composer too, and that still needs a look. androidx.compose.ui.d_2 stays untouched for now. A test should invoke the lambda with a composer and changed 4 and check that ModifierButton receives the same onClick, color and modifier and flags derived from 5. It should also check that a null obj2 still throws.